The pinyin input buffer and syllable code use inconsistent, unclear names for the same concept. The final is called `finall` in one place and `finalStr` in another, though it is not a string, and a loop variable is named `en`. Make the naming consistent and descriptive so the code reads clearly. Behavior must not change.

Today `InputBuffer.push` takes its pinyin final as `finall`, an odd spelling that is probably there to dodge the `final` keyword. The `PinyinSyllable` constructor takes the same value as `finalStr`, which is misleading because it is a `PinyinFinal` and not a string. The constructor then stores it in a field already called `finalPart`. I'll use `finalPart` everywhere, in the parameter names and in the javadoc `@param` tags, so the name matches the field. The constructor assignment becomes `this.finalPart = finalPart`, which still needs the `this.` qualifier. In the `toString`-style loop of `InputBuffer`, I'll rename `en` to `syllable`, since it holds a `PinyinSyllable`.

These are local parameter and variable renames only. Public method signatures keep the same types, so callers are unaffected. The other changed files probably carry similar renames, and I should check them for leftover `finall` or `finalStr` uses and stale docs. No new test is needed. The existing tests on pushing syllables and on the quote-separated string output should pass unchanged.